The quiz screens reach their rewarded ads through an unclearly named field, `interstitialAd`, and casts to an unclear class, `Hh`, with one-letter methods. Tests have to cast too. The screens and tests should use the standard rewarded-ad API under a field whose name reflects what it is, so the code is readable and maintainable.

The `JournalQuizTest` currently imports `c.b.b.a.g.a.Hh` and casts `quiz.interstitialAd` to it only to set `loaded = false` before pressing the positive button. It then checks that the no-ad toast shows and the detail text stays empty. The activities and click listeners use the same casts and call `a()`/`b()` for "is loaded" and "show". I'm switching the activities to a `rewardedVideoAd` field typed as `RewardedVideoAd`, obtained through `MobileAds` and driven through `isLoaded()`/`show()`. The test then has to follow: drop the `Hh` import and set `quiz.rewardedVideoAd.loaded` directly.

That assignment only compiles if the test-time `RewardedVideoAd` exposes a writable `loaded` field. I still need to check that whatever backs it in tests provides that. The test should keep pinning down that with no ad loaded, the positive button toasts `NO_AD` and reveals nothing. The other quiz tests need the same rename.